Two problems with how the request forms screen reloads. Tapping refresh before any service is selected empties the forms and service data instead of leaving the screen alone. Also, every query, even the first one, forces a fresh fetch of the service and its forms. Only an explicit refresh should force a reload, and refresh with no service selected should change nothing.

Right now refreshFormsQuery assigns formsQuery.value?.copy(...) to mutableFormsQuery. When no service is selected, that assigns null, so both switchMaps fall through to EmptyLiveData and whatever the observers held is replaced. I'll only assign when a current query exists. With no selection, refresh then leaves the LiveData untouched. When a query exists, the new reloadTime still makes it unequal to the previous one, so serviceResource and forms both re-run.

The force flag passed to serviceRepo.loadService and formsRepo.getForms2 is reloadTime != System.currentTimeMillis(). That compares a stored timestamp with the current time, so it is almost always true and says nothing about whether the user asked for a refresh. Checking reloadTime != null instead ties forcing to refreshFormsQuery having stamped the query. This depends on freshly built queries leaving reloadTime null, which I should confirm where the query class and its defaults are defined. Tests should check three things: a refresh with no query emits nothing, the initial query loads with force false, and a refresh loads with force true.